When reading an indexed collection from XML in tag-name mode, records are located correctly only if every record uses the same tag, or if every record has its own tag. The mode is fixed by comparing just the first two tag names. A mix such as item, item, other stops early. A name that reappears after a different one, such as a, b, a, reads the first element again. In that case the loop also labels every record "record 0". Each record should take the next unread element with its tag name, and the record numbers should run 0, 1, 2.

Right now the tag-name branch in XMLIndexedFormat decides its mode from the first two iterations. It remembers the first tag name in lastTagName. On the second pass it sets fixedTagName to 1 if the name matches and starts incrementing index. Otherwise it sets fixedTagName to 0 and leaves index at 0 for good. That single index feeds both XMLUtil.findElementNodeByCount and the "(record " + index + ")" label in the path. So any document that doesn't fit one of the two guessed shapes goes wrong. With item, item, other, the lookup for "other" asks for occurrence 2 and finds nothing, so reading stops. With a, b, a, the third lookup asks for occurrence 0 of "a" and returns the first record again. In the distinct-name mode every record is reported as record 0.

The real requirement is simpler than a mode guess. The occurrence to look up for a name is the number of records already read under that same name. I'll keep a list of the tag names read so far and pass Collections.frequency of the current name as the count. index then becomes a plain record counter, incremented after each successful add, and it is used only for the label. A map from name to count would avoid rescanning the list. Record counts here are probably small, though, and the list keeps the change minimal. The exit condition doesn't change: the loop still breaks when the lookup returns null. The default "record" name still applies when the tag name is empty.

Tests should cover three same-named tags read as occurrences 0, 1, 2. They should cover distinct names each read at occurrence 0, and mixed sequences like a, a, b and a, b, a read without skipping or repeating. The path labels should number records sequentially. The noTag branch isn't touched.